Several view binding classes, ProfileScreenBinding2 among them, look up every child view by a raw integer such as 2131361931 instead of by its resource name. The numbers mean nothing to a reader, and nothing checks that they still match the layouts. If resource IDs are reassigned, lookups can silently hit the wrong view or none, and a missing-view error can name the wrong view. I want each lookup and its reported ID to refer to the view by its resource name, so the binding tracks the layout. Nothing else about binding should change.

In ProfileScreenBinding2, the bind method walks a long series of lookups under the missingId label. For each view it first assigns a numeric literal to id. It then calls ViewBindings.findChildViewById with the same literal and breaks to the throw if the result is null. Inside that sequence, the banner include has a nested missingBannerId block that does the same thing with bannerId against bannerInclude. Every ID in both blocks is a bare integer. Each one is typed twice, and nothing ties it to a resource name.

That duplication is the core problem. The comments in the sibling bindings say it plainly: the value written to id and the value passed to the lookup must change together, or a failure is reported under the wrong name. With literals, the compiler cannot enforce that, and no reader can tell which view 2131364909 is. Worse, these values are assigned when resources are built. Adding or removing a resource anywhere can shift them, and these classes keep pointing at the old numbers. Using the generated R.id constants fixes both problems at once. The build keeps the number in step with the layout, and the name documents the view.

I could keep the literals and add a comment beside each one, or route everything through a small helper that takes an ID once. Comments still drift. A helper would change the shape of a method that is deliberately laid out so that id is set before each lookup and the first missing view in order is the one reported. The lightest correct step is to swap each literal for its R.id constant in both places and import com.privetor.android.R. The same mapping must be used in every binding that shares these IDs. For example, header_icon, header_layout, action_layout, icon_image and right_panel recur across ContentPanelBinding4, ContentLayoutBinding4 and MainLayoutBinding, so I need one consistent table.

Several edge cases need care. Local variable names often do not match the resource names. For instance, backButton resolves to icon_image, closeButton to badge_image and counterText to name_text. I must map by the numeric value, not by guessing from the variable, and I should leave the variables and fields alone. The checks that discard their result, such as header_icon, subtitle_label, progress_circle, progress_text, text_progress, progress_label and footer_image, must stay in place, because their absence still fails the bind. Inside the banner block, bannerId must keep using thumb_layout, main_content and tv_action_button, looked up against bannerInclude rather than rootView. After that block, the lookups go back to the outer label and rootView. The order of checks stays exactly as it is, so the same view is reported when several are missing.

Beyond this file, every binding that still holds numeric IDs needs the same treatment and the same import. Each R.id name I reference must actually exist in the module's resources, or the build will tell me. I should probably confirm that each constant resolves to the value it replaces, so behaviour is identical today.

A test should inflate the layout and confirm that bind succeeds with every field populated. It should then remove individual views and assert that the thrown error names that view. That covers a stored view, a checked-but-discarded one, and a child of the banner include, whose name is resolved through bannerInclude's resources. It should also pin down that when two views are missing, the earlier one in the check order is the one reported.